The column alignment tables in our table models, such as the user mail list, are raw integers like 0 and 2. Nobody can tell which alignment each column gets without looking up Swing's numbering. They should read as named alignments, and the rendered columns must not change.

In UserMailListModel, `alignment` is {0,2,2} for the three columns in `col_header`: the checkbox column, Name and E-Mail Address. In Swing's numbering, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. So the checkbox is centred and the two text columns are left-aligned. The problem is readability, not behaviour. Swapping the literals for the named SwingConstants values keeps every stored number the same, so whatever reads `alignment` sees identical values. That reader is probably a cell renderer calling setHorizontalAlignment, which I still need to check. I prefer the existing Swing constants over private named ints in each model because the values already mean Swing alignments.

The array must still have three entries, matching `col_header` and `columnClasses`. ScheduleListModel uses the same 0/2 pattern and gets the same treatment. Other models with literal alignment tables probably need it too. A test should pin each model's `alignment` entries to their current numeric values, so the rendering stays the same.